The publishing test that attaches pictures, a voice note and a video to a lost-object task writes the two gallery pictures as 30 KB of zero bytes. That is no real image, so the test only checks that each uploaded attachment is non-empty. It cannot tell whether the app sends the actual chosen pictures, a thumbnail, or something that does not decode at all. The test should use real pictures with distinct sizes and confirm that each uploaded picture decodes to the chosen image at its full width and height.

The test registers a fake "media" gallery over two files on external storage, a.jpg and b.jpg. Both hold 30 KB of zeros, which is enough for a gallery that lists only pictures of 20 KB and more. It picks them, adds voice and video, pays, and then checks the order of accessory types on the server and that each "file" string is non-empty. Zero bytes make this work, but they are not an image. Any processing of the pictures, such as scaling, compressing or decoding them for previews, either fails quietly or is never exercised. So the current assertion proves nothing about the picture content that reaches the server.

I want real pictures. A shared png(w, h) helper in the test base makes a noise PNG, and because noise barely compresses, a file of roughly 4 bytes per pixel stays above the gallery's 20 KB floor. I pick 120×90 and 90×160 so the two differ in size and in orientation, with one landscape and one portrait. That way a rotated or swapped result would show up. Under Robolectric's default legacy graphics, BitmapFactory does not decode real pixels reliably, so the test runs under @GraphicsMode(NATIVE) to decode the way a device would. The profile-photo test in the settings suite follows the same approach.

On the server side, each accessory's "file" is Base64. I decode it with the MIME decoder, which tolerates line breaks, and assert that the bytes are non-empty. For entries of type FILE_TYPE_POTO I decode a Bitmap and record "WxH", or "no picture" when decoding fails, so that a failure message stays readable instead of throwing. The pictures are listed in the folder's order, which may not match the order they were created in. I therefore sort the sizes before comparing them to "120x90" and "90x160". The existing assertion on the type order stays as it is.

What the test pins down is that both chosen pictures reach the server as decodable images at their original dimensions, not as placeholders, thumbnails or corrupted bytes. If the app currently downsamples or re-encodes them differently, this test will expose it, and that needs a look in the upload code.